The item click handler in JgHdglActivity casts every `adapter.getItem(position)` result to MRaceBean before reading `getIs_special()` and `getId()`. Similar redundant casts appear in other list activities. The casts add noise and make the click logic harder to read. The handlers should read the typed item directly, with the same navigation behaviour as today.

Right now the click listener in JgHdglActivity wraps `JgHdglActivity.this.adapter.getItem(position)` in a cast to MRaceBean three times. It does this once to check `getIs_special()` against "1" and twice more to pass `getId()` as the "id" extra to SpecialRaceInfoActivity or RaceInfoActivity. The field `adapter` is presumably a MRaceListAdapter typed on MRaceBean, so `getItem` already returns the bean and the cast adds nothing. The plain call still has to compile against that generic item type, which I should confirm. Once the casts are gone, the MRaceBean import has no remaining use in the lines I'm touching, so I drop it. I should check it isn't referenced anywhere else in the file. The same clean-up applies to InstitutionTeamMemberChooseActivity and NewTyjgListActivity, and I'm doing those alongside this one.

I'm not using a local variable to hold the item, because I want this to stay a pure de-noising change. Runtime behaviour stays the same. A null `getIs_special()` still throws, as the existing comment says, and I'm deliberately not touching that. A test should pin down the navigation: an item with is_special "1" opens SpecialRaceInfoActivity with its id, and any other value opens RaceInfoActivity.